The walkthrough that demonstrates the SDK under Robolectric covers rotation, IoT and Monet, but it says nothing about the classes that sit between the app and the native layer: gateway lookup over DHCP, reading packaged text assets, the video-preprocessor listener that hands frames to its native peer, the event report channel, the live settings setters, and GPU interceptor start/stop. Someone reading the example cannot see how these behave when called the way native code or the app calls them. The example should show each one running, with readable output. The Monet section should also release its render when it finishes.

The example's entry point runs rotation, iot and monet in turn, and each prints what happened through print. The monet section creates a render, drives a plug-in through its lifecycle and calls onDestroy, but it never releases the render. I'll add render.release() at its end so the section cleans up after itself. Then I'll add a new section, nativeBridge, and call it last, so the walkthrough also covers the classes that native code reaches into or that reach into native code.

Several of these depend on an application context, so the section starts by passing the Robolectric application to ContextUtils.initApplicationContext. TrtcGetGateway is not something the app constructs directly, so I build it with ReflectionHelpers.callConstructor on Class.forName and call getGateway reflectively. The simplest way to show that it reports the DHCP gateway is to set DhcpInfo through the WifiManager shadow. I'll use two values, 0x0101A8C0 and 0x01000A0A, and print both in hex, so the reader sees the answer follow the setting and not a constant. The unit test next to the class covers the other case: with no context, the gateway is 0.

For LicenseCheckerStorageAndroid.getPackageFile I'll print one asset that exists and one that doesn't. The existing asset ends in a newline, so I trim it for display. The missing one should come back as an empty string. I print it untrimmed and quoted so that an empty result is visible.

NativeVideoPreprocessorListener is created by native code through a private constructor that takes a peer pointer, so the example goes through reflection with a long parameter, here 0x7f00. I send two frames, call reset reflectively, and then send a third. The shadow records what would reach the native side, and the listing should show textures 11 and 12 only. This matches the behaviour the listener test pins down: after reset, nothing more is handed on. For Event4XReportChannel I send two UTF-8 packets, one reliable and one not, and decode them from packet.bytes.duplicate(). Decoding the buffer directly would move its position, and the recorded buffer should stay as it was handed over. I then set the cold-down time on the shadow and read it back through GetColdDownTime. LiveSettingJni gets a user id and an app id, and the example reads both back from its shadow.

GPUInterceptor is abstract, so I subclass it inline and count onStart and onStop in a small int array the anonymous class can write to. Calling start twice and stop once should print one start and one stop. That shows start does nothing when the interceptor is already started. The interceptor's own test covers the harder cases: stop before any start does nothing, and a start that throws leaves it unstarted, so a later start runs onStart again.

The example does not clear the shadows' recorded state or reset the application context afterwards. Because it runs last, it probably needs no cleanup, but if sections are ever reordered, the accumulated shadow lists could leak into later output. The unit tests for each class assert the exact values, including same-instance checks on buffers and frames, and the listener and report-channel tests reset their shadow state in tearDown. The example only has to run without throwing and print output that matches what those tests guarantee. Class.forName can throw a checked ClassNotFoundException, so the method is declared throws Exception.